The barter tower's walls are meant to have window panes every few levels on two opposite sides, but generated towers come out with solid walls and no openings at all. The windows should appear in the walls while the hollow interior stays clear.

In the placement loop, cells with distance between 1.5 and 2.8 become wall blocks and cells with distance of 1.5 or less become air. The pane placement, checking y % 4 == 2 and Math.abs(x) == 2, sits inside the air branch. Distance is probably the horizontal distance from the tower axis, so a cell with |x| of 2 can never have a distance of 1.5 or less. The condition is never true where it is checked, and no pane is ever placed.

I move the pane check into the wall branch, after the wall block is set, so the pane overwrites that wall block at those heights. The interior branch goes back to just clearing to air. Rewriting the condition to match interior cells would put panes inside the hollow, which is wrong. A test should generate a tower and check three things: pane blocks appear on the |x| = 2 wall cells at heights where y % 4 == 2, the other wall cells stay the wall block, and the interior stays air.